The chat wallpaper is a plain dark page, and cards drawn over it use an opaque fill. The background should carry a faint, repeating pattern of soft marks in the brand yellow and a near-white. Cards laid over it should be slightly translucent so the pattern shows through. The pattern must look the same at every screen density and must not cost extra work on every frame.

Today the theme file defines flat colours such as Page and Field, plus a Drift class that describes how one wallpaper layer moves: a steady speed in dp/s with a sinusoidal sway. Nothing yet supplies the layers themselves. I want each layer to be a small tile, 220 dp square, with a few random circles on it, repeated in both directions. A BitmapShader with TileMode.REPEAT gives the repetition for free, so the drawing code only has to translate it by the drift offset. One tile per layer is enough: a yellow layer at low alpha with five marks and a near-white layer with three. Each Random is seeded by the layer index, so the pattern is the same on every launch. Radii run from 6 to 19 dp, scaled by density.

Building bitmaps is costly, and a composable that builds them would redo the work on recomposition. So the shaders are cached in an object keyed by density and rebuilt only when the density changes. The tile size is clamped to at least 1 px so createBitmap cannot fail. The cache is not synchronized, which is acceptable as long as callers stay on the UI thread. A translucent GlassFill goes alongside for the cards. A test should check that the same density returns the same list instance and that a different density rebuilds it.